Finishing onboarding still saves the learner's answers with the old per-field completion call. It takes an explicit user id and plain strings for status, goal and review method, and it packs the memorized juz range into a list. The repository now has a single typed profile-creation entry point that works for the signed-in user, and onboarding should go through it. When no goal is picked, the default should be the recommended balanced goal, not "just exploring". The reminder's enabled state should be saved explicitly. A failed save must still leave onboarding marked incomplete.

Right now the completion handler in OnboardingViewModel calls milestoneRepository.completeOnboarding with a userId and loose arguments. Status, goal and review method go in as enum names. A disabled reminder is sent as a null time. The memorized juz range becomes a two-element list or an empty list. It also sends a memorizedPagesCount from calculateTotalMemorizedPages. The comment after the call says completion is set only if the call doesn't throw. That is what keeps a failed save from marking onboarding done.

I'll switch to milestoneRepository.createProfile with a CreateProfileRequest. That call works out the signed-in user itself, so I stop passing userId here. The request takes typed enums, so I can pass the selected status, goal and review method directly. I no longer need to go through .name. Unset status still falls back to JUST_STARTING, but an unset goal now falls back to MemorizationGoal.BALANCE, the recommended one. The reminder time stays null when the reminder is disabled, and I also send reminderEnabled explicitly. The range splits into memorizedJuzRangeFrom and memorizedJuzRangeTo, each null when no range is set, instead of an empty list. The additional juz list maps to additionalJuzList. The request has no memorized-pages field. I need to check whether the pages total is now derived elsewhere or whether calculateTotalMemorizedPages becomes dead code.

createProfile returns a Result instead of throwing. So I call getOrThrow on it, which keeps the existing try/catch path and the rule that completion only flips after a successful save. If I skipped that, a failed Result would pass silently and mark onboarding complete. The userId still in scope may now go unused. A test should pin down a few things. A failed Result must leave completion false and set the error. An unset goal must map to BALANCE. A disabled reminder must send a null time with reminderEnabled false. A missing range must send both range ends as null.